The promotion repository still casts result payloads to concrete types, such as the stories response, the bonus action response and the promocode record, even though the result wrappers already carry those types. The casts are noise, they pull in imports used for nothing else, and the comments around the promocode try blocks still say that casts can fail. I want the repository to rely on the typed results directly. Behaviour must stay the same, and the comments should describe what the try blocks actually guard against now. This makes the code easier to read and keeps later type changes checked by the compiler.

In PromotionRepositoryImpl, every success branch does an explicit cast on the payload. loadStories casts result.data to StoriesResponse before handing it to StoriesMapper.toDb. The promocode check casts entity.data to BonusActionResponse. The promocode text update casts result.data to PromocodeDb. getPromocode and getPromocodeFlow both cast to PromocodeDb before calling asEntity. Because the branches match on ResponseStatus.Success and Success, whose data is probably already typed generically, these casts most likely only restate the type. The compiler probably warns that they are useless, and they are the only reason the StoriesResponse and BonusActionResponse imports exist.

I'll remove the casts and keep the code that depends on the type unchanged. That means the setter on promocodeDb.text, the toDb mapping and asEntity. I'll also delete the two imports that nothing uses anymore. I could instead keep the casts as safe casts with a fallback, but that would add a failure branch for a case the type system already rules out. Relying on the generic type is simpler and more honest. Before I commit, I need to confirm that menuApi.getStories, the bonus action call and promocodeDataSource really return results parameterised with these types. If any of them returns Any or a star projection, removing the cast will break compilation rather than behaviour, so the build will tell me.

The comments need adjusting. In getPromocode, the try used to cover the cast and the asEntity mapping. Now it covers only the mapping, and storage errors still pass through via castTo. In getPromocodeFlow, a failure is still caught per emission, so a bad record becomes an Error item instead of ending the flow. The difference is that the failure can now only come from mapping. I'll keep the try blocks themselves, because asEntity can still throw.

For tests, I want to pin down that loadStories still writes the mapped list into storiesCache on success. The promocode check should still store the entered text with the returned bonus action id. getPromocode and getPromocodeFlow should map a stored PromocodeDb to an entity, and they should emit an Error rather than terminating when mapping throws.